The handler that starts a sync status refresh after a permission grant picks its dispatchers through unclearly named fields. That hides which thread pool the work runs on. The dispatcher choice should be obvious at the call site, with the same threading behaviour as today.

In StartSyncOnGrantHandler, when PermissionUtils.hasPermission is true after a matching grant, the code builds a CoroutineTask for the status refresh. It launches that task on $syncScope through j8.a0_2.o, passing q8.d_2.k as the context. It also stores j8.g0_2.a in a local named defaultDispatcher that nothing reads. Neither field name says what it is. The local's name suggests the Default dispatcher, and the launch target is probably the IO dispatcher, but a reader has to chase both.

I'll replace them with Dispatchers.getDefault() and Dispatchers.getIO(). I'll leave the unused local in place so this stays a pure naming change. The same pattern appears in LoadBackupAndSync and HashSyncTask. CoroutineTask's main-thread post and channel close use unclear helpers too, so I'll update all of these together to keep them consistent. A test should pin down that the permitted path still launches CoroutineTask on the IO dispatcher. It should also check that nothing launches while hasPermission is false.